Reopening the payee list bottom sheet can crash with an error that the child already has a parent. The cached binding root is only detached from the new container passed to onCreateView, not from the parent it is still attached to. Reopening the sheet should work reliably.

In onCreateView the fragment keeps its binding across view recreation. On a later call it reuses binding.getRoot(). Before returning it, it calls container.removeView on the root, but only when container is non-null. The trouble is that container is the new parent the system is about to attach the view to. The old parent is whatever the root was placed in last time. Removing the view from the new container does nothing, so the root still has its old parent. When it is returned and attached again, Android probably throws the "specified child already has a parent" error.

The fix is to ask the root for its own parent. If getParent() is a ViewGroup, I detach the root from that parent. The instanceof check also covers a null parent, so a root that is already detached passes through untouched. A null container no longer matters. I'll reword the comment to say "its old parent". A test should open, dismiss, and reopen the sheet, and confirm the second onCreateView returns a root with no parent and no exception.